The SkyMath minigame state is hard to read and maintain because it is full of bare numbers: the input mode is set to 23, controls are aligned with values like 60, 12, 44 and 14, and the back handling checks raw key codes -7 and 4. Nobody can tell what layout or key is meant without looking up the bit meanings elsewhere. These should read as the anchors and keys they stand for, matching the other minigame states, with no change in behaviour.

Right now entryState sets super.inputMode to 23 and places each child control by passing a raw integer to alignToParent: 60 for the sky background, 12 for the HUD, 44 for the problem control and 14 for the balloons. processEvent sends the player back to the menu with Menu.goToMenu((byte)2) when the key code is -7 or 4. Labyrinth, RoadBlocks and Links use the same literals, so I want one vocabulary for all of them and not a local fix in each file.

The alignment values are bit flags. I read them as composites: 44 is left, right and bottom; 14 is vertical center, left and right; 12 is horizontal fill; 60 is full fill. So I write them with the WindowManager and Utils constants, using ALIGN_LEFT | ALIGN_RIGHT | ALIGN_BOTTOM and ALIGN_VCENTER | ALIGN_LEFT | ALIGN_RIGHT, and the named ALIGN_HFILL and ALIGN_FILL where a fill constant exists. Spelling out the OR keeps the intent clear. I could give each state its own private constants, but then the meaning would be copied into every minigame. The same goes for KEYBOARD_NAVIGATE_MODE, KEY_SOFT_RIGHT and KEY_CANCEL in place of 23, -7 and 4.

The main risk is a constant whose value differs from the literal it replaces. That would quietly move a control or break the back key. I need to check that each constant, and each OR of constants, equals the old number exactly: ALIGN_FILL must be 60, the left/right/bottom combination 44, and so on. The switch cases also need compile-time constants. A test should check that each control's bounds after alignment are the same as before, and that both back keys still lead to menu 2.